The main activity registers an anonymous player-event listener with the music player manager singleton and never unregisters it. After the activity is destroyed, the listener keeps the activity alive and may still react to playback events. The listener should be detached when the activity goes away.

Right now isVip() passes an anonymous MusicPlayerEventListener straight into MusicPlayerManager.getInstance().addOnPlayerEventListener. Because it is anonymous, nothing in the activity holds a reference to it. onDestroy therefore has no way to call removeOnPlayerEventListener. The singleton outlives the activity, so the listener's implicit reference to MainActivity leaks it. After a rotation or a relaunch, the dead activity's callbacks can probably still fire, perhaps pushing the vip flow again. The simplest fix is to keep the listener in a field, vipListener. I register it from that field and remove it in onDestroy next to the existing EventBus unregister and UMShareAPI release.

onDestroy needs a null check, since isVip() may never have run; it looks conditional on vipListening. If isVip() can run more than once per activity, a second call overwrites the field and the first listener stays registered. That still needs a look, and guarding registration would cover it. A test should destroy the activity and confirm the manager no longer holds the listener.